In SubscriberStreamListener, the constructor property that holds the VideoCallManager is named `deserializer`. That name says nothing about what the object is and misleads anyone reading the audio-state callbacks. The property should be named after its type so the code reads plainly. Behavior must stay exactly as it is.

SubscriberStreamListener takes a VideoCallManager in its internal constructor and keeps it in a private property called `deserializer`. onAudioEnabled and onAudioDisabled look up the participant by SubscriberKit in that manager's `participants` map and call setAudioEnabled with true or false. A kit with no entry is skipped through the safe call. The name `deserializer` is unclear. Nothing here deserializes anything, so a reader has to check the type to know what the object is. I'm renaming it `videoCallManager`, the same way DeepLinkEventHandler's `transact` becomes `eventSessionManager`.

The property is private, so its uses stay inside this class: the two audio callbacks. The rest of the class still needs a look for any other reference. Because the constructor is internal, callers inside the module could pass the argument by name, so I need to search for `deserializer =` at call sites. Lookup logic, null handling and the flags stay unchanged. Existing tests should still pass: an enabled or disabled event updates a known participant, and an unknown kit changes nothing.